The filter-type adapter still imports ContentBinding from app.ui.binding and ColorExt from app.util.color. Other screens, such as the register and invite fragments, now use the androidx ViewBinding type and get withAlpha from api.ApiClient. This adapter should do the same, so that it builds against the shared base types and the project has one binding contract and one colour helper.

Today CreateFilterTypeAdapter returns a ContentBinding from createBinding(RecyclerView) and calls ColorExt.withAlpha(-16777216, 0.55F) in two places: when it binds an unselected item, and when a selection change animates the text colour through AnimUtils.changeText. The related fragments and the new PromptSheet have already moved to androidx.viewbinding.ViewBinding and api.ApiClient.withAlpha. So this adapter is probably out of step with BaseListAdapter's contract, and its old imports may no longer resolve.

I want to keep this a straight swap rather than restructure anything. The return type becomes ViewBinding and both withAlpha calls point at ApiClient with the same arguments, so the selected and unselected colours stay as they are. The inflation of create_filter_type_item, the AdapterClickListener wiring and the typeface handling are untouched. I still need to check that BaseListAdapter.createBinding now declares ViewBinding, and that the concrete binding the adapter builds (the one exposing rootView) implements it. Otherwise the override or the casts will fail to compile. A test should check that unselected items get black at 0.55 alpha, selected items get solid black, and toggling selection animates between the two.